The app shows and hides the soft keyboard through a KeyboardUtils helper in many screens: the practice room, edit screens, dialogs, search and custom input views. We want the app to own one small keyboard helper with consistent show and hide behaviour for a view, an activity or a fragment, so every screen opens and closes the keyboard the same way.

In PracticeRoomContainerFragment the keyboard is raised 400 ms after the adapter is set up when practiceType is 9, by calling KeyboardUtils.showSoftInput on the context cast to Activity. It is hidden through hideSoftInput on the PracticeRoomActivity, once after the dialog is shown and once before toStudySimpleCardFragment and learnNext. I am adding a project-owned KeyboardUtils in com.torlalin.enviornment.utils with hideKeyboard overloads for View, Activity and Fragment and showKeyboard overloads for View and Activity, and moving every caller to those names. The calls stay where they are. Only the helper behind them and probably each file's import change.

The Activity overloads need care. Hiding uses the focused view, or the decor view when nothing has focus. Showing uses the focused view, or falls back to toggleSoftInput with SHOW_FORCED. If the practice screen has no focused view at the 400 ms mark, the keyboard is toggled rather than shown directly. Null views and activities return early. Tests should cover the no-focus hide path, the no-focus show fallback, and that showing a view requests focus first.